The project's logging helper in com.zenbevo.util is called Logger2. The "2" tells readers nothing. There is no other logger it needs to be told apart from, so the suffix only makes people wonder whether there is a first version they should use instead. We want the class to have a plain name, Logger, and every caller across the SDK (login platforms, API request handling, the crash handler, the Unity bridge, JSON parsing) to use that name. Logging behaviour, tag and messages must not change. Nothing should still point at the old name, or the build breaks.

Logger2 is a small final class in com.zenbevo.util. It has a public static enabled flag set to true, a static tag of "Oinkey", and a static log method that wraps android.util.Log. The messenger that posts JSON to Unity calls Logger2.log in each of its catch blocks. Those blocks catch JSONException where it builds org.json objects and JsonSyntaxException where it uses Gson. The same pattern shows up in JsonParser, TwitterLogin, CrashHandler, ApiRequest, ResponseCallback, the login callbacks, LoginHandlerFactory, BaseActivity, GoogleLogoutListener and GoogleAvatarLoader. The name is the only problem; the code itself works.

I am renaming the class itself and not adding a Logger that forwards to Logger2, or the reverse. A forwarding alias would keep two names alive, which is the confusion I am trying to end. It would also invite new code to pick either one at random. This is a rename and nothing else. The class body, the enabled flag, the tag and the log signature stay exactly as they are. Every message string at the call sites stays as it is too, including the "createAccountJson JSON ERROR:" and "createCloudReplyJson JSON ERROR:" prefixes. This change does not touch the fact that several unrelated methods in the messenger reuse the same prefix.

Because no class named Logger2 will remain, any reference left behind is a compile error, not a silent problem. That helps, but it also means I have to catch every one. That includes the import lines (`import com.zenbevo.util.Logger2`) in the files that carry them, and call sites in files I have not opened yet. The Unity messenger sits in the same package as the logger, so its calls need no import change. Other packages need the import updated. I should also search for the string "Logger2" outside Java: ProGuard keep rules, reflection, and any Unity-side C# that reaches the class by its full name. Any of those would break quietly at runtime instead of at compile time. Another point to check: some files may already import a different class called Logger, for example from another library. In those files the new name would clash and I would need to qualify it.

There is little behaviour here to test. The most useful check is a full build of every module, plus a grep confirming that no text reference to Logger2 is left. If there is a unit test around the logger, it should still show that log writes under the "Oinkey" tag when enabled is true. A quick run that triggers one of the messenger's error paths would confirm the output is unchanged.